The lambda classes across the app implement Function1 and use Unit and Intrinsics from scattered app-internal packages that differ from file to file. They should use the standard Kotlin runtime types instead, so the callbacks are interchangeable with real Kotlin function types and build consistently.

ItemClickLambda extends Lambda and implements Function1. It imports Unit from com.selrabex.fotoaikeyboard.core, and Function1 and Intrinsics from app-local functions and internal packages. The same pattern repeats in other lambda classes, and the copies do not agree: Unit sits variously under core, runtime, base or unit, and Intrinsics under internal, runtime, intrinsics or jvminternal. Because of that, an instance cannot be handed to code that expects kotlin.jvm.functions.Function1, and the duplicated runtime helpers fragment the codebase.

My plan is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to update the comment on the @Override. I'm keeping the Lambda base-class import as it is and not folding it into this change. It still needs checking that Lambda's contract fits kotlin's Function1. The sibling lambda classes need the same swap. A test should confirm that ItemClickLambda is an instance of kotlin's Function1 and that invoke with a non-null View still forwards the captured data.